The rating comment dialog's observer depends on Kotlin runtime helpers through short, unclear names: a one-letter `Intrinsics` method for each null check, an opaque `Unit` field, and terse collection and string helpers. Nobody can tell from reading which check runs, or what happens with an empty shelf list or an unparsable tint value. The class should use the standard Kotlin names for `Function1`, `Unit`, the null-check intrinsics, the collection and string helpers, and the coroutine context type. Its behaviour must stay the same. This matters so the class is readable and consistent with the other callback classes being moved to the same names.

`RatingCommentObserver` switches on `caseIndex` to handle several sources for the rating comment dialog. It loads a cover bitmap, shows success, error and privacy snackbars, fills the header, author, rating and rating-bar tint from a `ShelfRowItem`, and opens a help page. Everything it needs from the Kotlin runtime comes through opaque names. These include `F9.Intrinsics` with methods `f`, `e` and `m`, `E9.Function1`, `r9.Unit` with its field `a`, `s9.m_2.y`, `Va.n_2.l`, and the context type `v9.h_2`. I can only work out what each one does from how it is used, and that makes the null and empty-list behaviour hard to check.

I will map each use to its standard name. `Intrinsics.f(name, value)` becomes `checkNotNullParameter(value, name)`. `Intrinsics.e` becomes `checkNotNullExpressionValue`. `Intrinsics.m("binding")` becomes `throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it stays. `Unit.a` becomes `Unit.INSTANCE`. `s9.m_2.y` on the shelf values becomes `CollectionsKt.firstOrNull`. `Va.n_2.l` on the stringified tint becomes `StringsKt.toIntOrNull`. The scope context type becomes `kotlin.coroutines.CoroutineContext`. The imports switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I could add a local wrapper with readable names over the opaque helpers. That adds a layer, though, and the sibling classes handle this differently. `FragmentLambdas`, `SettingsListTransform` and `UnregisterFragmentHandler` all move to `kotlin.*` types directly, for example `Function2`, `Unit.INSTANCE`, `CollectionsKt.single`/`first` and `StringsKt.indexOf`. Matching them keeps the codebase on one vocabulary.

The argument order is the main trap. The old checks take the name string first and the value second. The standard intrinsics take the value first and the name second. Every call needs its arguments swapped, or the wrong object gets null-checked and the messages become nonsense. The helper choices also have to keep the same semantics. In case 4, the comment says only the first item of the first shelf is inspected, and a missing item must simply yield no snackbar rather than throw, so `firstOrNull` is right and `first` is not. The tint comment says a value that fails to parse skips the tint, so the parse helper must return null and not throw. `toIntOrNull` returns an `Integer`, which still fits the `Number tintNumber` local. Case 6 still null-checks the clicked `View` under the name "it" before using the fragment context.

Implementing `kotlin.jvm.functions.Function1` requires an `invoke` method. `SettingsListTransform` has to rename its `f` to `invoke` for the same reason, so I need to check this class's entry method and rename it if needed. Callers that pass this observer where the old interface type was expected probably need a look as well. I should also check that the `kotlin.Unit` returned as `unit` is what observers of these values expect.

A test should pin down behaviour rather than names. An unset `binding` should still throw with the property name "binding". An empty shelf list or empty item map in case 4 should produce no snackbar and no exception. A non-numeric tint string should leave the rating bar's progress drawable untinted. A null bitmap or null string passed in should fail the parameter check under the names "resource" and "it". Each case should still return `Unit.INSTANCE`.